Several shared static fields on the main application class have names that do not match what they hold. The Play Games manager is called "game state". Per-level best scores, best combos and leaderboard ranks sit in arrays named like generic counters. A timestamp that throttles rank loading is called a session start, and the chosen level is called a session phase. This makes the game view, the app class and the tests hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change to behaviour or to the saved-state format.

The tests show what these fields really hold. `MakyuApp.gameState` is a `PlayGamesManager`. It holds the leaderboards client, the player id and name, the rank summary, and methods such as `loadRanks`, `loadTopThree` and `unlockByProgress`. It is the Play Games connection, not game state. `rawCounts[0]` ends up at 2500, the same value the easy-scores board reports, and `loadRanks` raises `rawCounts[1]` from 300 to the board's 500, so it is the best score per level. `maxValues[0]` matches the easy-combos board, so it is the best combo. `lastValues` ends up at 3 when the summary says "3rd Player 1", so it is the player's rank. `sessionStart` is only the time of the last rank check. `loadRanks` refuses at 59 seconds and runs at 61. `sessionPhase` becomes 4 when the fifth level item is picked in the level dialog, so it is the selected level.

These names are misleading, and the misleading part is the cause of the problem. Anyone reading `loadState`, `resetAll`-style code or the throttling logic has to keep a private translation table in their head. The comments already have to explain, for example, that slots 2..4 clamp the combo values above 200. I want the names to carry that meaning: `playGames`, `bestScores`, `bestCombos`, `ranks`, `lastCheckTime` and `selectedLevel`. Alongside them go the other fields whose names hide their purpose: `rankCursor`, `reviewLevel`, `signedIn`, `rewardUnlocked` and `kosorenOn`.

I am renaming the fields rather than adding comments or accessor wrappers. The comment approach leaves every call site as opaque as before. Wrappers would add a second name for each value and still leave the bad field names visible. These are plain static fields used directly from `MakyuView`, `MakyuApp` and the tests, so a straight rename is the smallest change that fixes readability everywhere at once.

The main edge case is persistence. `loadState` parses the serialized state by position, and its doc says the field order must match `getStateAsString` exactly. A rename changes no order and no text, so existing local saves and cloud snapshots should still load. The analytics payload that the tests match, "item_id=DU_CLR:12500/0/700/0/0", should stay byte-for-byte the same. I still need to check whether anything looks these fields up by name through reflection or string keys. I would expect nothing does, but that needs a look before I rely on it.

Everything that touches these fields has to change together, or the build breaks. That covers `MakyuView` (the rank loading in its tick, `isReceiptValid`, `resetSession` and `loadState`), `MakyuApp` itself (the review flow, the per-slot reset, the leaderboard opener), and the test classes, including this Play Games test and the play test. Comments that name the old fields, such as the one in `loadState`, should be updated so they do not point at names that no longer exist.

No new tests are needed. The existing tests should keep every asserted value: the sign-in and restore of 4321, the best score and combo of 2500 and 12, rank 3 and rank 1 or 2 from the boards, the 59-versus-61-second throttle, the version-gated cloud merge, and the achievement thresholds. They should only switch to the new names. If all of them still pass with the same numbers, the rename has not changed behaviour.